The headline-ad reveal code is hard to read because its names say nothing about what they hold. In the reveal timer, the cover layout is called `layout`, the wrapper that gets moved into the activity root is called `group`, and the tick argument is `l`. The snap listener, the swipe-off listener and the layout factory in `Headline` have the same problem, with names like `touchEx`, `infeedLayout`, `r`, `ac`, `v1`, `txt`, `spt`, `shl` and `allowiOn`. Maintainers want these names to describe their roles, with no change in behaviour, so the reveal and swipe-off flow can be followed and changed safely.

When the snap timer finishes, it checks that there is a root view and that the cover layout has children. If so, it detaches the content wrapper from its current parent, giving up if removal throws. It then gives the wrapper full-width, wrap-content params, adds it to the root and shows the progress bar. The swipe line is shown only when the cover layout allows swipe-off. The sound control is hidden and the action button's click listener is cleared. Finally it sets the Y position, brings the wrapper to the front with Z 1.0, tells the listener to drop the ad row and attaches a `SwipeOffTouchListener`. All of this refers to the two views as `group` and `layout`. Those names are so generic that you have to trace back through the constructor to learn that one is the `HeadlineCoverLayout` and the other is the wrapper that actually moves.

The constructor parameter is already called `contentWrapper`, and the snap listener passes a variable named `contentWrapper`. So I'll rename the `group` field to `contentWrapper`, and the `layout` field and parameter to `coverLayout`, which matches their type. `onTick(long l)` becomes `millisUntilFinished`, the name `CountDownTimer` itself uses.

These fields are package-private and read from outside the class, so renaming them has knock-on effects. `SwipeOffTouchListener` reads `timer.group.getY()` to capture `originalY` and the removable view. It also reads `timer.layout.isAllowSwipeOff()` in `ACTION_MOVE`. Both uses have to follow the rename or the build breaks. While I'm in that class, `v1` in `ACTION_UP` becomes `midpointY`, because it is the view's Y plus half its height compared against `originalY`. Other references to `timer.group` or `timer.layout` elsewhere in the package still need a search to confirm they are all covered.

In the snap listener, the local `infeedLayout` is the same `HeadlineCoverLayout` looked up by `R.id.headline_ad_layout`, so it becomes `coverLayout` as well. `touchEx` is the item-touch listener that intercepts everything until snapping ends, so it becomes `scrollBlocker`. The constructor argument `y` becomes `fixedY` to match the field, and in `getTopOffset`, `r` becomes `visibleFrame` and `ac` becomes `compatActivity`. In `Headline.createHeadlineLayout`, `allowiOn` is the value passed to `setAllowSwipeOff`, so `allowSwipeOff` is the honest name. `infeedContainerLayout` becomes `coverLayout`, and `txt`, `spt`, `shl` become `titleText`, `buttonText`, `showAdvertiser`, matching the placement getters they come from.

I considered a broader cleanup, such as making the timer fields private with accessors or fixing the `R.string` ids used as view ids in `findViewById`. Either would change structure or behaviour and deserves its own review. This pass stays purely lexical so the reveal flow is provably untouched: the same early return when removal fails, the same `cancel()` followed by `revealed = true`, and the same swipe threshold. I must be careful to rename every use inside `onFinish` consistently. A missed `group` would simply fail to compile, which is the safety net here.

Since nothing observable changes, a test should pin existing behaviour. With a root and a non-empty cover layout, finishing the timer reparents the wrapper into the root with Z 1.0 and marks the listener revealed. The swipe line stays hidden when swipe-off is disallowed. In the swipe listener, a drag that puts the midpoint above `originalY`, as in the documented case of 100, 300 and -60, triggers removal and `onAdSwipedOut`. Drags are consumed without moving the view while swipe-off is off.